The pet info save request hands its response to the shared plain-string handler through an anonymous lambda. That leaves no named, documented place stating its success rule, so it can't be tested on its own. It should get one, matching the advert info and auto-upgrade config requests, with behaviour unchanged.

Today the save-pet-info call in FenrofenApiService builds a GetRequest2 and passes a lambda to ResponseStringCallback. That lambda forwards straight to UserRequestManager.onPlainStringResult. It works, but the rule this endpoint depends on is written down nowhere. The rule is that only result code 1001 counts as success and the whole result string goes to the callback, while any other code goes to onError. I still need to check that onPlainStringResult really behaves that way.

I'll add a public static handler that documents this rule and just delegates, then point the lambda at it. I'm keeping the delegation instead of inlining the logic so the three endpoints can't drift apart. Making it static means it can be called directly with a mock callback and a ResponseData, without building the service. A test should check that code 1001 reaches the success path with the full string and that any other code calls onError with that code and the result.